The toast effect on the planning screen takes its events through a project-local ReadableState wrapper rather than Compose's own State type. The rest of the code is moving to the runtime State and MutableState types. This effect should accept a plain State the same way, so callers can pass Compose state straight in and the extra wrapper type is not needed.

PlanningToastEffect holds the events as a ReadableState. In run it reads events.value, casts it to ToastEvent?, and shows a short Toast. It then clears model.events.value to null. The only thing it needs is a readable value. The other code I'm changing drops ReadableState in several places: MutableStateAdapter implements Compose's State, and ActionBlock, CoroutineStep and PlanningScreenKt declare their locals as State. So the parameter here should become State<*> too. I'll add the androidx.compose.runtime.State import.

I use a star projection and not a concrete type argument, because the value already gets cast to ToastEvent? inside run. A typed State<ToastEvent?> would make the Java call sites that pass a raw State harder to write. The body stays as it is, and so does clearing through model.events, which is still a separate field. I should check that no other callers still construct the effect with a ReadableState. A test should confirm that a ToastEvent in the state produces one toast and resets the events to null, and that a null value shows nothing.